Several tests (itinerary, travel tips, driver tracking) each set the device's default time zone by hand. Each saves the old zone, switches, and restores it in a try/finally. That boilerplate is repeated and easy to get wrong. Tests that need a particular zone should get a short shared way to run under it, with the earlier zone always put back afterwards.

In this shared test-support file there are helpers like waitUntil, but nothing for time zones. So each test that depends on the device clock repeats the same pattern. It saves TimeZone.getDefault(), calls TimeZone.setDefault with Africa/Kampala or a computed ZoneOffset, and restores the saved zone in a finally block. If a test forgets the finally, or restores the wrong value, the changed zone leaks into later tests in the run and makes them fail in confusing ways.

I'll add a top-level helper here, next to waitUntil. It takes the zone and a block, and the callers import it the same way they import waitUntil. It must capture the current default before switching and restore it in finally, so a failing assertion inside the block still puts the zone back. A JUnit rule is another option, but it would apply to every test in a class, and the zone here is picked per test, sometimes computed from the current UTC time. The Kampala tests in ItineraryTest and DriverTrackingTest and the prayer-reminder test in TravelTipsTest then each become one call wrapping their existing body.